The emergency-contact screen works, but its code says the opposite of what it does. When the presenter loads the saved contacts, it calls a model method named for saving. When it saves, it calls one named for loading. The model implementation crosses the two requests the same way, so the two mistakes cancel out. The view's loading-dialog accessor has a name that suggests a data repository, and the view hook that runs after a successful save is called `showEmpty`. I want every name to match its real behaviour, with the screen working exactly as it does now, so the next person doesn't fix one side and break fetching or saving.

Right now the load path in the contact presenter builds a map with `product_id` and the user's mobile, then calls `model.saveContacts`. In the model implementation, `saveContacts` calls `ApiRequests.getExtInfo`. Saving is the mirror image: `saveContact` builds the post body and calls `model.loadContacts`, and the implementation's `loadContacts` calls `ApiRequests.saveExtInfo`. So the requests that actually go out are correct, and only the names are crossed. The same goes for `view.getRepository()`, which is only used to show and dismiss a loading dialog around each request. `showEmpty` is only called after a successful save. The parameter `linear_data` holds both the lineal and the other contact, not only lineal data.

The fix must keep the mapping from each call site to its HTTP request exactly as it is. I'll swap the method names in the model implementation, so `loadContacts` calls `getExtInfo` and `saveContacts` calls `saveExtInfo`. Then I'll swap the calls in the presenter to match. Both sides have to change together. If I changed only the presenter calls, loading would post through `saveExtInfo` and saving would fetch. I'll also reorder the two declarations in the contract interface so they line up with the implementation. That has no effect on behaviour. I don't want to swap the method bodies and leave the names alone, because that is the same fix made harder to read. Adding comments on top of wrong names is no better.

`getRepository` becomes `getLoadingController`. That accessor probably lives on the shared view base, so every presenter that uses it has to move together; the product-detail and info presenters are among them. I still need to check the base interface and every implementing activity or fragment. In the contact view, `showEmpty` becomes `showSaved`. That means updating `ContactContract.ContactView` and whatever class implements it, and checking that nothing else calls `showEmpty` on that view. I'll rename `linear_data` to `contactBean`, along with the comment that mentions it.

Behaviour inside the callbacks stays as it is. The validation still requires both `getLineal_list()` and `getOther_list()` to be non-null and non-empty before any request is made; otherwise the else branch runs and nothing is posted. On save success the dialog is dismissed and the scene is reported with the caller's `time`. The success toast is shown, the `RefreshProductDetails` event is posted, and then the view hook runs. On failure only the dialog is dismissed. The load still re-serializes the `emergent` object and parses it into a `ContactRelationshipBean`. I'm not changing the lack of a null check on `response.getData()` there.

A test should pin down the request mapping, since that is what a careless rename would break. Loading contacts must reach `getExtInfo` and saving must reach `saveExtInfo`. It should check that `showSaved` fires only on save success, and that the loading controller is shown once and dismissed on both success and failure for each call. It should also cover an empty or null relation list, which must produce no model call at all.